The meal detail interactor exposes two public entry points for toggling a food entry's path type, one merely forwarding to the other, so it is unclear which to call. It also reaches straight into Crashlytics' own method to send pending reports and into the raw 12/24-hour formatter fields. I want a single toggle entry point under the name callers already use, report flushing expressed in the app's crash-reporting terms, and role-named formatter accessors, with behavior unchanged.

Today `tooglePathType` is a one-line forwarder to `togglePathType`, which holds the real logic: it loads the entry on the IO dispatcher and applies the asymmetric toggle where UNKNOWN goes to OFF, never ON. Keeping both invites callers to split between them. Renaming everything to the correctly spelled form would be tidier, but the forwarder's existence suggests `tooglePathType` is the name call sites depend on, so I fold the body into it and drop the other. I still need to check the whole project for any caller of `togglePathType` before removing it. In the background food-entry work, after `onFailure` records the exception, the code calls `sendUnsentReports()` directly on the Crashlytics instance; since `CrashReporter` is already the app's name for it, I give it a small `flush` extension beside the typealias and call that, with the same effect.

For the clock text, the 24-hour branch reads `timeFormatter24Hour` and the other branch `timeFormatter12Hour`. I add getter properties on `TimeFormatters` that return those same instances and switch to them, so output does not change. Tests should pin that the toggle still maps UNKNOWN to OFF and returns the updated entry, that the second clock value follows `isUsing24HourClock()` ("H:mm" versus "h:mm a"), and that flushing still runs after a failed block.